The utility helpers are named inconsistently across activities. The status bar spacer goes through applyStatusBarPadding in some screens and adjustStatusBarSpace in others, and dp conversion goes through dpToPx in some places and dp2px in others. Callers should use one consistent set of names, so the code reads uniformly and does not depend on aliases that are being dropped.

In the widget screen's initView, the status bar spacer is sized with StatusBarUtil.applyStatusBarPadding, and the recycler's SpaceItemDecoration gets its 8dp gap from DensityUtil.dpToPx. Other screens show the same split. ActivityMusicSelect already uses dp2px but calls adjustStatusBarSpace. The theme screens use dpToPx together with getColor. I am settling on applyStatusBarHeight and dp2px everywhere. These names describe what the spacer gets (its height, not padding), and dp2px is already in use. Adding wrappers for the old names would keep two spellings alive, so I am updating the callers directly.

In this file only those two call sites change. The toolbar, the tint handling and the adapter setup stay as they are. The wider rename also touches theme getters such as getThemeColor and isLightTheme, and toast and drawable helpers, in other activities. I still need to search for every leftover use of the old names so nothing fails to compile. A quick check should confirm that the status bar spacer still gets the correct height and that the list items keep their 8dp spacing.